Roles can only be listed by id and name today, so administrators have no way to create roles, give them descriptions, or edit them. We want roles of a company to be creatable and editable with a name and a description, each belonging to its company, so role privileges can be managed in the product.

GenSecRolRole is a read-only holder today: roleId is final and set only through constructors, and the only other field is roleName, with getters alone. That is enough for the company's role list by name, but creating a role needs an object that can be filled in step by step. Its id comes from the tsec_rol_seq sequence, and it also carries a company and a description, which the insert and the by-name and by-id lookups in GenSecRolRoleTable read and write. So I make roleId mutable and add companyId and roleDesc, with setters for id, name, company and description.

I add a no-argument constructor that delegates to the int constructor with GenSecRolRoleTable.ROLE_ID_DEFAULT_VALUE (-1, "no role"). A new role then clearly has no id until one is taken from the sequence. I keep the existing constructors so current callers still compile. An unset companyId is 0, and roleDesc may be null. The table code has to pass a null description into the insert, and it probably needs a look to make sure that works. Tests should check that a default-constructed role reports -1, and that the setters round-trip through insertAll and getById.